The diary list rendering code, along with a few other spots in the app, is full of redundant conversions. The diary date is boxed with Long.valueOf and immediately handed to CommUtil.timeToString. Elsewhere there are needless int casts, String.valueOf on something already a String, toString() on a String, and an unchecked cast on a list element that is already typed. These trip IDE and lint warnings and make the code harder to read. I want them cleaned up, with no change to what users see in the diary list, calendar header, alarm screen or timetable.

In the diary list adapter's getView, the date shown for each row comes from arSrc.get(position).getDiaryDate(). It is formatted several ways: "dd" for the day number, "EEEE" or an upper-cased "E" for the weekday depending on whether CommUtil.getLanguageInfo reports "ko", and "yyyyMMdd" twice for the weekend colour checks against 0 and 6. Every one of those calls wraps the value in Long.valueOf before passing it to CommUtil.timeToString. getDiaryDate probably already returns a numeric long, so this only boxes a value that timeToString unboxes again. That is noise, and the IDE flags it. I plan to pass getDiaryDate() straight through at all five call sites. I still need to confirm its declared type and the timeToString overloads, because if it returned a String, dropping Long.valueOf would change overload resolution or stop compiling.

Behaviour should stay the same. If getDiaryDate returns a primitive long, nothing changes at runtime. If it returns a Long, a null would fail on unboxing either way, so the failure modes are unchanged too. I'm leaving the repeated getDayOfWeek computation as it is, and likewise the Korean comments and the colour logic, to keep this a pure cleanup.

The same cleanup applies in the other files. In CalendarView, the String.valueOf around a timeToString result goes away. In Schedule, the (int) casts on literal 100 are dropped. In AlarmAddActivity, .toString() on getStringExtra results is removed. This keeps the existing null behaviour, since the call already dereferenced the result. In ScheduleMainActivity, the (int) on getWidth() and the cast on g_timetable.get(i) go; the second depends on g_timetable being generically typed, which I should check. No new tests are needed beyond a build, plus a quick check that the list shows the same day numbers, weekday labels and Sunday/Saturday colours as before.